Four HTTP response handlers in AndroidLauncher copy the response body into a second String before parsing it as JSON. The copy does nothing, since the text is already a String, and it adds an allocation and clutter to each handler. The body should be parsed directly. Parsing results, error handling and the stored lastResponse must stay exactly as they are today.

In each of the four handleHttpResponse implementations, lastResponse is set from httpResponse.getResultAsString(). The handler then runs new String(lastResponse) into a local named json and passes json to the JSONObject constructor inside a try that catches JSONException. A Java String is immutable, so new String(...) only yields an equal copy with the same content. Parsing the copy gives the same JSONObject as parsing lastResponse, and the local serves no purpose. Probably it was left over from a time when the body came back as bytes. I am keeping the edit minimal: drop the local and pass lastResponse straight to new JSONObject. I am not merging the four handlers into a shared helper, because the code after the parse probably differs in each, and that is a separate refactor.

There is one edge case. If getResultAsString() ever returned null, new String(null) would throw a NullPointerException before the try. With the change, new JSONObject(null) would fail inside the try instead, and what it throws still needs a look. I should confirm whether that difference matters. No other files need to change. A test should feed each handler the same valid and malformed bodies and check that lastResponse and the parsed results match the current behaviour.